When a session has lapsed, the personal pages act as if nothing went wrong. Opening the personal page with a stale user token, or the real-name or licence page with a stale server token, gives the user no notice. They can still go on to edit their nickname, submit a real-name application or confirm a licence number from a page that never loaded. Each of these pages should say "登录已失效，请重新登录". It should then refuse to move on or submit until the page loads properly. Otherwise users enter data into forms that cannot work.

Today the personal page, the real-name page and the licence page each load their state from the server when they open. If that request fails because the token is no longer accepted, the pages probably ignore the failure. The nickname button likely still starts the edit screen. The real-name and licence forms likely still submit and then finish as though they had succeeded. I want these paths covered by tests next to the existing happy paths, so the app code can be held to showing the re-login toast and refusing to go forward.

Two credentials are involved, so there are two ways to make a session lapse. The personal page depends on the user's meta token. I overwrite it with "expired" and write the user back with MyUtils.saveUser. The real-name and licence pages depend on the server token, and I use expireToken from AppTestBase for those. It swaps in an unknown access token and returns the old one. Each test puts the real token back afterwards, because the rest of the test walks the valid flow and needs a working session.

The real-name case is subtle. I put the token back before filling the form, uploading both card images and pressing commit, and the page must still not finish. A page whose initial load failed must not submit later just because the credential has come back. It must also still show its default identity type "个人" after the failure, so the form does not end up blank or broken. On the licence page I type a number and press confirm while the token is still stale, expect it not to finish, and only then restore the token. For the personal page, a click on edit-name after the failure must start nothing, which `next` returning null shows.

The tests should pin down four things. The exact toast text must appear on each page. No navigation or finish may happen from a page that failed to load. The identity type default must survive on the real-name page. And the normal flow must still work once the token is restored. The app code behind these pages still needs a look to confirm where each load failure is handled.